The ski-day detail screen has confusing variable names that make it hard to maintain. The field holding the "id" intent extra is called `id_2`, which says nothing about what it is, though it decides whether the share button is offered. In the duration formatting, the total duration text is held in a variable named as if it were the active duration. The toast helper names its text parameter `toast` and its Toast object `toast2`. Please rename these so each name says what it holds. The screen must behave exactly as it does now.

The activity reads an int extra keyed "id" from its intent, defaulting to -1, and stores it in a field called `id_2`. The only other use in this file is the share logic: when `id_2 == -1`, the share button gets a click listener. Judging by that, the value is probably the id of a friend whose track is being viewed, and -1 means the track is the user's own, so sharing is allowed. `id_2` hides that meaning, and readers have to trace the intent to understand the share condition. I'm renaming it to `friendId`, which fits how it is used. I'll keep the intent key "id" and the -1 default as they are, because callers set that key and changing it would be a behavioural change outside this file.

The duration block is the worst case. `durationActiveText` holds the text already in `textViewDuration`, which is the total duration. `durationActiveActive` and `durationActivePassive` hold the formatted active and passive parts. The result is a name that actively misleads, because "ActiveText" is the total. I'll rename them to `durationTotalText`, `durationActiveText` and `durationPassiveText`, matching the comment that shows the "10 h 20 min (7 h 20 min/3 h)" shape. Reusing `durationActiveText` for a different meaning is the one spot that needs care. Every write in the active branch chain must go to the new active variable, and the old total read must become `durationTotalText`. The final `setText` then concatenates total, active and passive in the same order and with the same " (", "/" and ")" separators. The branch conditions and unit strings ("s", "min", "h") stay untouched, so the output is identical for every combination, including the zero-hours and zero-seconds cases.

In `showToast`, the String parameter is named `toast` and the Toast object is `toast2`, only because the better name was taken. I'll rename the parameter to `text` so the Toast instance can be `toast`. Callers pass the argument by position, so nothing outside the method changes.

I'm deliberately not restructuring anything else, even though the duplicated active/passive formatting begs for a helper that formats hours, minutes and seconds. Pulling that out would touch logic, and this task is explicitly about names with no behaviour change. Mixing the two would make review harder. The same goes for the long single-line int field declaration: I'll swap one name inside it and leave the rest, including the -1 defaults for `trackTypeIcon`, `durationActive` and `durationPassive`, as they are.

Nothing beyond this file should need edits. `id_2` is private and `showToast` is private, and the locals are method-scoped. I still want to search the file for any remaining `id_2` or `toast2` references so the build doesn't break on a missed use.

For verification, a test or manual check should pin down the duration string for a track that has active and passive durations. For example, with a mix of zero and non-zero hours, minutes and seconds, it should confirm the text stays "total (active/passive)" and that active and passive are not swapped. It should also cover the share button: with no "id" extra it is wired, and with a real id it is not. The toast should still show the passed message.